The group order detail screen has two display bugs. When the header fades in or out on scroll, the right-hand icon does not turn dark or white the way the back button and title do. The incentive deduction rows also repeat each time the user returns to the screen. The icon should match the header, and each incentive should appear only once.

The scroll listener compares the alpha `al` against 0.5. In each branch it swaps the back icon, sets the title colour through `ContextCompat.getColor`, and calls `aondRight.setColorFilter(R.color.colorTextBlack)` or `setColorFilter(R.color.colorWhite)`. `setColorFilter` takes an ARGB colour int, but it is being given a resource ID. A resource ID read as a colour is some arbitrary, roughly half-transparent value, so the icon never shows the intended black or white. I will resolve each colour through `ContextCompat.getColor` in the same way the title already does. That keeps the icon and title using the same colour source.

`setOther()` inflates one `view_params` row per entry in `goodsBean.getIncentive()` and adds it to `acodLl`. It never clears the container first. Per the note I'm adding, the screen fetches again on every resume, so each return appends another full set of rows. Clearing `acodLl` with `removeAllViews()` before the loop is simpler than tracking whether the rows were already built, and it also picks up changes in the incentive list. This is only safe if `acodLl` holds nothing but these rows, which I still need to check in the layout. A test should pin down that resuming twice leaves exactly one row per incentive, and that each icon tint equals the resolved colour.